In the XML export, the Arbeitsplan times of a product (masch_te, mae_te and the related values) do not always have the same precision. Sometimes they come out with four decimal places and sometimes with two, depending on what was written earlier in the same OE. Every product's Arbeitsplan times should always carry four decimal places, whatever comes before them. Separately, the PZA rows write the quantile value under the attribute name "oquantl". It should be written as "quantl" so that readers of the export find it under the expected name.

One shared numFormatter serves every loop in the export, and each setter call changes the precision of every later format call. Right now the four-digit setting happens once, at the top of each OE iteration. That comment says it has to stay ahead of the switch because the Arbeitsplan values in case 2 use whatever precision is current. Inside the same OE, the PZA branch then switches the formatter to two digits, and nothing switches it back before the Arbeitsplan attributes are formatted. So any product formatted after the two-digit call writes masch_te, mae_te and the values next to them with two digits.

Another fix the code suggests is to keep moving the four-digit call around the switch until it lands ahead of every path. I would rather set the precision right where it is used. Calling setMinimumFractionDigits(4) and setMaximumFractionDigits(4) just before the apcount loop makes each product independent of earlier output. The call at the top of the OE loop can then go, along with the comments that tie the two places together. The PZA branch's two-digit setter stays, and its comment should just say what it does.

Because the formatter is still shared, I need to confirm that every PZA row (output, minmeng, quantl) is formatted after a two-digit setter and not after the new four-digit call. That depends on how the product and PZA loops are ordered, and I still need to check it. Anything else in the OE that leaned on the old four-digit default also needs a look. The rename to "quantl" changes the output format, so any consumer that reads "oquantl" will need updating. A test should export an OE where PZA rows come before several products and check two things. Each product's Arbeitsplan times should have exactly four decimals, and the PZA rows should have two decimals under the attribute name "quantl".